The player UI code imports Compose's MutableFloatState, MutableIntState and MutableLongState under misleading "ParcelableSnapshot…" aliases. Readers take these parameters and fields to be a specific parcelable implementation rather than the plain interfaces. The declarations should name the real Compose interface types so their signatures say what they accept.

Right now progressUpdater takes tickCount and progressState typed through import aliases, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. Those names really resolve to androidx.compose.runtime.MutableIntState and MutableFloatState. The alias implies a concrete parcelable class, so anyone reading the signature might think a plain mutableIntStateOf result won't do. Because the alias points at the interface, behavior is identical. It is purely a naming issue, so I drop the "as" clauses and use the interface names directly. I won't swap in some concrete implementation type, since that would narrow what callers can pass.

The same aliases appear in ProgressCanvas, PlayerSlotContent (including the cast of payload to a nullable int state), AutoRotateJob, PlaybackPollJob and PlayerEventListener. All of those should be cleaned together so no stray alias remains. I'll grep for "ParcelableSnapshot" afterwards. A compile check is the main verification. Types are unchanged, so no runtime test should be needed.